The latitude/longitude value type used across the app carries the name Coordinates. That name is too generic and sits badly beside the other location-related types, such as the GeoPoint built from it. Readers have to guess what it holds. The type should be renamed to a clearer, location-specific name, and every user should move to it: CountryLocator's default location and per-country table, lookupCoordinates, Location2.toLatLng, and the events view model path. Behaviour must stay exactly the same. The same values should resolve for each country and the same fallback should apply.

Right now CountryLocator stores a fallback point, defaultLocation, at 54.0, -2.0, which is the same point as the GB entry. It also keeps countryByCode, a raw Map built through MapUtils.mapOf from Pair3 entries. Each entry pairs an upper-case two-letter code with a Coordinates value. lookupCoordinates works out the zone: when bit 0 of flags is set it takes the current zone id from Location3.companion, and otherwise it uses the timezone argument. It then resolves a country code with the layout language tag, casts the map lookup to Coordinates, and returns it if it is non-null. The part of the method that falls back to defaultLocation is not in the portion I'm editing, but the doc comments say that is what happens.

The issue is only about naming. "Coordinates" says nothing about the domain, and the value is really a geographic location, so I'm renaming the type to GeoLocation. That name fits next to GeoPoint, which EventsViewModel's coroutine path builds from the latitude and longitude fields. I'm keeping the field names latitude and longitude, because callers such as TaskSuspendLambda read them directly.

Because countryByCode is a raw Map, the compiler won't catch a stale cast. A leftover (Coordinates) cast would still compile if that class kept existing, and it would throw a ClassCastException at runtime. So every cast site has to change in the same step as the constructors: the one in lookupCoordinates, and the captured-value cast in TaskSuspendLambda case 22. If the old class is deleted, any site I miss fails to compile, which is what I want. I'll grep for any remaining references to Coordinates across the project before I'm done. I'm not adding a generic type to the map here. That would be a bigger change to MapUtils.mapOf and Pair3, and this task is a rename.

I'm leaving the public method name lookupCoordinates alone. Renaming it would spread to callers for no benefit in behaviour, and "coordinates" is still a fine verb-ish description of what it returns. Location2.toLatLng keeps its name and its null-unless-both-present contract. Only its return type and constructor change.

Edge cases stay as they are. Codes missing from countryByCode, or a null resolved country, still fall to the default path. Bit 0 keeps the same meaning and other bits are still ignored. The 27 country entries keep their exact numeric values. I need to make sure I don't slip a digit while rewriting each constructor, for example CA at 56.1, -106.3 or BR at -14.2, -51.9.

For tests, I want lookupCoordinates to return an instance whose runtime class is the new type for a known country such as GB or US, with the same latitude and longitude as before. An unmapped code should return defaultLocation, and it should equal the GB point. With flags bit 0 set, the current zone should be used. I'd also test that Location2.toLatLng returns null when either lat or lon is missing and returns the new type when both are present. Each countryByCode value should cast cleanly to the new type, which catches any stray old constructor in the table.